The ad request task still refers to the ad model classes by single-letter names (b, m, r, u, y), and it imports several SDK helpers from packages where they no longer live. The model types are being given descriptive names and the shared helpers are being regrouped, so this file no longer compiles against the rest of the code base. It needs to follow the new names and locations. Its request, filtering, reporting and impression-tracking behaviour must stay exactly as it is. The main goal is that the code builds and reads clearly.

AdRequestTask is a UiTask. It builds an AdLoadRequest and submits it through AdManager2. It waits on the Future for up to deadlineMs and calls trackImpressions on whatever comes back. It then walks the ads, filtering them into a result list and reporting problems through reportEvent. Finally it inspects the first surviving ad's B() object and sets a flag from a query parameter of its URL. All of this is written against com.vivo.ad.model.b and friends. The single-letter names say nothing about what each type is. Some call sites also disagree: the loop stores ad.I() in a u, while reportEvent stores the same accessor's result in an m. That is hard to follow and is probably only coherent by accident of the old type layout.

The model package is moving to descriptive names. The other files touched alongside this one already use AdModel, AdStyleInfo, AdPreloadInfo, AdVideoInfo, AdDetail and so on, so this file has to match them. The mapping here is b to AdModel, r to AdPreloadInfo and y to AdVideoInfo. Both u and m become AdStyleInfo. That means the two I() call sites finally name the same type, which agrees with the other loader file where m becomes AdStyleInfo. I still want to confirm that I() really declares AdStyleInfo as its return type. The methods that reportEvent and the loop call on it, such as a(), must exist there, or the build will catch the mismatch.

The helper imports also need new paths. AdErrorEvent now comes from sdk.core.event.error and AdConstants from ad.sdk.core.config.constants. AdManager2 moves to com.ads.sdk.core and DisplayUtil to sdk.core.base.util. Logger2 goes to sdk.core.ad.log, and MainThreadPoster and UiTask go under sdk.ads.core.util. ErrorReporter stays in ad.sdk.core.util, and AdListCallback, ParamStore, AdLoadRequest, ResponseCallback and StringDecoder keep their current imports. I am only relocating references. I am not wrapping the old names in aliases or adapter classes, because the other files refer to the new names directly and a compatibility layer would just keep the unclear names alive.

The type-level edits follow the imports. They cover the ResponseCallback.onSuccess parameter, the Future<List<AdModel>> from AdManager2.submit, the result list, the originAds local, the for-each variables, the firstAd and deepLink locals, and the signatures of reportEvent and trackImpressions. The method calls on the models (Y(), S(), W(), l(), I(), R(), H(), B(), a()) keep their names, and so does the public field c on the preload object. Only the declared types change. ResponseCallback and AdLoadRequest must already speak in List<AdModel>. Otherwise the anonymous callback's override and the submit call will not line up, so those declarations need a look.

Edge cases stay as they are. A null or empty originAds still leads to a reportEvent call. For ads where l() returns 8, if style, video and H() are all null the task still logs and reports. The first-ad handling still guards against a null firstAd and a null deepLink before touching the URL. Nothing in the control flow or the error code passed to AdErrorEvent moves. A stale import anywhere would simply fail compilation rather than change behaviour, which is the outcome I want.

For testing, the build is the first check. After that, I want a test that feeds a list of AdModel instances through the flow and confirms four things. trackImpressions passes the request id to each ad's a() once per ad. Ads failing the W() or content checks are reported and dropped. An empty response produces the empty-list report. The deepLink flag on the first kept ad is set from its URL exactly as before. These assertions match the current behaviour and should keep holding after the renames.